The step runner that drives the app from a list of words has no way to long-press anything. A step can tap, type, go back, query, open, call or answer, but in the editor a custom app's inspector opens only on a long press, so a scripted run cannot reach that screen. Add a step word, "hold", that long-presses the node showing the given text. It should find and scroll to that text the same way a tap does, so that scripted walkthroughs can cover long-press flows.

Today the runner's STEPS list names the words that start a step, and the switch in the step dispatcher sends "tap" to tap(text). That method walks the semantics nodes. If nothing shows the text, it scrolls the topmost lazy list down and then up, for up to 40 scrolls. Once it finds a node with the text, it climbs from that node through its parents looking for an OnClick accessibility action. It fails if the target is disabled and otherwise invokes the action. A long press is the same search with a different semantics action, OnLongClick.

I don't want to copy the whole search. I'll give tap a second parameter, the SemanticsPropertyKey of the action to look up, and have the parent walk read that key instead of the hard-wired OnClick. "tap" passes OnClick, and the new "hold" word passes OnLongClick. Both take one operand and advance by two. "hold" also goes into STEPS, because the dispatcher relies on that list to know where a step starts.

The fail messages still say "tap: …", so a disabled or missing hold target reports under the tap label. That is acceptable for now, but worth noting. Climbing to a parent matters for long press too: the text usually sits inside a row, and the row is the node that carries the long-click action.

The test helper class gets the same split, with click and hold going through a shared act. A test can then pin this down: after saving a custom app, reopen the editor, hold "Camera Copy", and expect the inspector's "Edit custom app" to be reachable.